On the order detail screen, the app crashes when a user taps the pay button before choosing a payment method. It also crashes when a user opens the payment-type picker before any type has been chosen. Without a method, pay should warn the user to pick one ("请选择支付方式"), and the picker should open normally.

In the click handler of OrderDetailActivity, the pay case disables payButton, calls removeBlankView and goes on with payment as if payType is always set. The select-pay-type case calls payType.getValue() to put the "intent_pay_type" extra. payType can be null when nothing has been chosen yet, and getValue() then throws. The pay path probably fails further down in the same way.

I add a null check at the top of the pay case that shows a toast asking the user to choose a payment method and breaks out. It must come before payButton.setEnabled(false), so the button is not left disabled with nothing launched. For the picker, I only skip the extra when payType is null and still start SelectPayTypeActivity. That activity probably already handles a missing extra, but it needs a look. A test should check both taps with no payType set: the toast appears, the button stays enabled, and the picker opens without the extra.